The web view activity still refers to the click-debounce helper by its old name, `library.ui.util.ClickUtil`. The UI utility library now exposes it as `ClickUtils`, so the activity no longer compiles. It needs to build against the renamed helper, and the pull-to-refresh debounce must keep working as before.

In `HaloBaseTenCentWebViewActivity`, the refresh listener on `stateLayout` calls `ClickUtil.isFastClick(800)`. When that returns true, it returns early so a quick second refresh doesn't reload `link`. The helper class is now called `ClickUtils`, and the activity fails to build because its import and call site still use the old name. The fix is to change the import and the one call to `ClickUtils`, keeping the 800 argument so the debounce window stays the same.

I could keep a shim named `ClickUtil`, but the other screens are switching to the new name directly. That includes the bridge web view, the share base activity, the card, order detail and home page activities, and some of them also move to `PreferenceUtil`. A single class name is easier to maintain. I should still grep for any leftover `ClickUtil` references. There isn't much to test beyond a clean compile and checking that two rapid refreshes trigger only one reload.